Two problems in the JDBC connection class. First, when `disconnect()` fails to commit, the failure is silently discarded, so callers believe pending work was saved when it was not. Second, when binding named parameters, a name missing from the parameter set causes every later value to shift into the wrong placeholder. Disconnect should still close the connection but then report the commit failure. Each value should bind to its own placeholder position.

Right now `disconnect()` calls `commit()` inside an inner try and swallows any `AgentException`, so a failed commit never reaches the caller. I still want the close to run and `connection` to be nulled in the finally block. So I'll hold the commit exception in a local, let the close and cleanup finish, and throw it after the finally. That is better than throwing from inside the try, which would skip `connection.close()`. If the close itself throws, that path exits before the held exception is rethrown, so the close failure wins. The comments need updating to match.

In the binding loop, `i` only advances after a successful `setObject`. As a result, a name missing from `param` pulls every later value back one position. I'll move the `i++` into the for-loop update so `i` advances once per name from `result`, keeping placeholder positions aligned. A missing name then binds nothing at its slot. A null `param` still binds nothing. Tests should check that disconnect rethrows a commit failure after closing, and that a missing middle name leaves later values at their own indices.